In the properties frame's method tree, selecting an implemented event method should reveal the methods panel when its code segment exists. Today it checks the wrong method state and looks the segment up by the wrong name, so it does not follow the implemented marking or segment naming the event panel uses. Right-clicking a tree row also acts as if no object were selected.

When a MethodInfo node is selected, the handler gates on mi.isEnabled(), builds the element id from the root IdeObj's name plus mi.getSuffix(), looks it up with findElement and calls resetPanel(true). The event panel code works differently. It marks a method as implemented through setConstrained and reads it back with isConstrained. It names segments as object name, underscore, getFullName(), and finds them with ideState.findMethod. It shows code with panelManager.setMethodsVisible(true). Because of the mismatch, the properties frame probably never finds the segment the event panel created. I am aligning this handler with those same calls rather than adding a separate lookup path, so both panels agree on which methods count as implemented and how their segments are named.

In the mouse handler, localObject2 is declared null and the row's user object is fetched but thrown away. So the right-click branch always sees null and takes its "nothing selected" route. I will store the user object of path component 0, the tree root, because the later logic cares about the edited object and not the leaf. That assignment only happens when i is not -1, and the existing null-or-minus-one guard still covers clicks off any row. Tests should check that an implemented method with an existing segment opens the methods panel, that an unimplemented one does nothing, and that right-clicking a valid row no longer falls into the empty-selection branch.